The scripted driver that walks the app under Robolectric and takes screenshots cannot swipe. Today it cannot move through paged screens such as a banner or tab pager, and it cannot scroll a long list to reach items lower down. Scripts need a "swipe" command: left and right change the page of a visible pager, and up and down scroll a visible list. Two more faults spoil the screenshots. When several dialogs are shown, the driver sometimes sees the wrong one. Captured images are often caught half faded in. Screenshots should match what a user actually sees.

The command switch handles typing into a field, "back" and similar steps, but has nothing for gestures. Driving a real touch drag through Robolectric is fragile. I will parse a "swipe" word with a direction that defaults to "left" and act on the views directly. For left and right I look for the first ViewPager across the roots. I move it by one page with setCurrentItem, left going to the next page and right to the one before, and I pass false so there is no smooth animation left to settle. For up and down I take the first view where canScrollVertically in that direction holds and scrollBy two thirds of its height. The sign follows the direction I pass in, which is 1 for "up" and -1 for "down". Both helpers walk roots() with the existing collect, then call settle(1), and say something when nothing matches, so scripts keep going as they do for a missing text field.

The dialog lookup currently uses ShadowDialog.getLatestDialog and keeps it only if it is showing. If the latest dialog has been dismissed while an earlier one still shows, it returns null, and the screenshot misses the dialog that is on screen. I will walk getShownDialogs from the end and return the last one that still isShowing. That gives the topmost live dialog. This needs a List import, and I should check it is already present.

The faded images come from the capture itself. The decor view is drawn once, straight after the images load. Their fade-in probably only starts on that first draw, so the single frame shows them part way. I will draw once, settle(0.5), then draw again over the same canvas. The second frame then shows the fade finished. This is cheaper than turning off animations in every image loader.

Edge cases: if the pager is already on its last page, setCurrentItem probably just clamps. Lists that cannot scroll in the chosen direction are skipped. Nested scrollers mean the first match in collect's order wins, which I should keep in mind. Tests should pin down that "swipe left" advances a pager by one page, that "swipe up" changes a list's scroll offset, and that with two dialogs, one dismissed, the shown one is captured.